The in-memory small-grid reuse check silently patches a missing "bounds" entry by rebuilding it from the stored region map. That hides a malformed cache entry. The check should rely only on the cached bounds, so a missing entry surfaces instead of being quietly worked around.

In checkIfCanUseSmallSquareThingInMem, I read gridBound_InMem from smallGridDataThingInMem under "bounds" and assert that it is not null. Right after the assert, a fallback derives the bounds from hmForCoverRegion through DataAccessDB3.getGridBoundFromGridRegionThing. That contradicts the assert. Either the entry is guaranteed, and the fallback is dead code, or it is not, and the fallback masks a cache that was stored without bounds. It can also compute bounds that differ from what was cached next to "SearchSetting", so the isInGrid decision could rest on data that no longer matches the rest of the entry. I drop the fallback and keep the assert as the single statement of the invariant. I do not add more defaulting logic.

Edge case: if "bounds" is still missing and myAssert does not stop execution, the isInGrid call probably fails with a null pointer. That is louder than before, which is the point. Whoever populates this map still needs a look to confirm it always stores "bounds". A test should build a cached entry with valid bounds and check that centerLon and centerLat inside the grid are accepted, and it should check that an entry without bounds is no longer silently accepted.